Lazy properties in this view, and across the codebase, are built through a custom `LazyFactory7.create` helper with its own `LazyMode` enum. That duplicates what the standard library offers. The helper should be retired, and lazy holders should be built with the standard constructs. The deferred, unsynchronized first-access behaviour must stay exactly as it is today.

In the `SpeechRecognizerSuggestServiceView` constructor, three lazy holders are made: `bindingLazy`, `resumePauseViewLazy` and `titleLazy`. Each goes through `LazyFactory7.create(mode, initializer)`, with `mode` set to `LazyMode.NONE`. The initializers are `bindingInitializer` and two `BindingChildLookup` instances with byte tags 0 and 1. Each one is wired to `this` before it is wrapped.

In Kotlin the direct replacement is `lazy(LazyThreadSafetyMode.NONE, initializer)`. I keep the shared `mode` local so the three calls read the same as before. I don't touch the initializers or the `Logger6.onLambdaCreated()` calls. Once nothing here references the two `unnamed` imports, I drop them. I assume the initializers already satisfy `() -> T`, since they are passed straight through today, but that is worth confirming when it compiles.

The same swap runs across other files. Kotlin callers use `lazy(...)`. Java callers, which have no `lazy` function, construct `LazyValue` directly. The one mode-less Kotlin caller, `RippleView`, also constructs `LazyValue` directly. A comment in `LazyHolder3` that names the old factory also needs rewording.

The `NONE` mode matters. Access happens on the UI thread, and locking would add cost for nothing. A test should pin down that the binding and child views are not created until first read, and that the same instance comes back on every later read.